The main activity's binding looks up its progress bar using an ID from the ironsource mediation library's R class instead of the app's own R. That ties the lookup to a third-party dependency's constant. It should use the app's own progress_bar ID, the same way every other view in the layout is found.

In ActivityMainBinding.bind, every lookup reads its ID from the app's R except progressBar, which reads com.ironsource.sdk.mediation.R.id.progress_bar. The lookup only works if that integer equals the ID the layout gives the view. If the dependency changes, the constant can change or disappear, and bind would then throw the missing-view error or fail to compile. The field's javadoc also carries a note about this odd source. I am switching the ID to R.id.progress_bar and removing the comment and the javadoc caveat. The field stays typed as ImageView, and its note that it is not a ProgressBar stays.

Other bindings have the same problem, with library R classes used for back, progress_bar and topPanel. They need the same fix, so I check each one. A test should inflate activity_main and confirm bind returns a non-null progressBar.